The notification classes reach each controller through its `getEvents()` accessor and then cast the result by hand to the interface they need: IM, presence, phone, contacts, accounts or settings. These casts repeat everywhere. They hide which type each controller really supplies, and a wrong type only fails at runtime, sometimes while a notification is being built. The accessor already gives back the right interface for each controller, so the casts should go. Message notifications should behave exactly as they do now, with fewer type assumptions left unchecked.

In the message notification class, every use of a controller's events object is wrapped in an explicit cast. The constructor casts `mController.getImCtrl().getEvents()` to `IImCtrlEvents` twice: once to pull `getImData()` and once to store `mImC`. The Do Not Disturb checks cast the presence controller's events to `IPresenceCtrlEvents` before reading `getPresence().getStatus()`. There are three such checks: in the builder, in the early return for Android O and later, and in the group summary. The "no alert while on call" checks cast the phone controller's events to `IPhoneCtrlEvents` for `getCallCount()`. The contact lookup that resolves a sender's display name casts to `IContactsCtrlEvents`.

Each cast is only a promise that the controller hands back that interface. The sibling notification classes follow the same pattern, and some are less careful. The voicemail notification casts the accounts controller's events to `IAccountsCtrlActions`, and its own comment admits the cast fails at construction if the controller supplies another type. I want the compiler to carry that knowledge rather than each call site.

The removal relies on each controller's `getEvents()` already returning its specific interface. Probably the controller accessors are typed per controller, so the casts are redundant, and dropping them should compile with no behavioural change. I am not adding wrappers or helper methods around each controller. That would just move the cast somewhere else. Once the return type is right, the plain call chain is the clearest form. I also keep `mImC` declared as `IImCtrlEvents`, so that import stays. The imports for `IContactsCtrlEvents`, `IPhoneCtrlEvents` and `IPresenceCtrlEvents` become unused in this file and go. `IPresenceCtrlObserver` stays because the class still implements it.

The same cleanup has to happen across the other notification classes, or the codebase is left half-converted. The incoming-call notification stores its phone events and reads presence, contacts and accounts. The in-call notification reads phone events and settings. The helper that sets brand colour and LEDs reads settings. The voicemail notification reads accounts and settings. In those files the `ISettingsCtrlActions` and `IAccountsCtrlActions` imports become unused. I should check that each controller's `getEvents()` really exposes the methods those callers use, such as `getBool`, `getStr`, `getPrimaryAccount` and `getAccount`. Any that don't would surface as compile errors, which is the point.

The edge cases are about not changing logic while editing these expressions. The Do Not Disturb comparisons must keep their direction. The builder and the group summary skip sound and vibration when status is `!= DoNotDisturb` fails. The O-and-later early return uses `== DoNotDisturb`. The on-call suppression must stay `getCallCount() > 0` combined with `NoImAlertWhileOnCall`. The contact lookup still calls `blockingGet()` and must remain off the main thread. I am only shortening the expression, not moving it.

For tests, the main guarantee is that the project compiles with no cast left on these `getEvents()` calls. Beyond that, a test should pin down unchanged behaviour for message notifications. With presence set to Do Not Disturb, no alert fires on O and later, and no sound or vibration is set on older versions. With a call active and the on-call setting enabled, sound and vibration are off below O. A sender with a matching contact gets the contact's name. A test that builds the class against a controller whose typed events are mocked would also confirm that construction no longer depends on a runtime cast succeeding.